TypefaceTextView reads its custom font attribute through a hand-maintained Styleables class instead of the styleable array that Android's resource compiler generates. This duplicate can drift out of sync with the declared attributes. The view should use the standard generated resources.

At present TypefaceTextView imports com.email.email.Styleables and passes Styleables.TypefaceTextView to obtainStyledAttributes. It then reads index 0 as the asset path of the font and caches loaded fonts in a map. Having a separate Styleables holder means someone has to keep its attribute ids in step with the declare-styleable by hand. If they differ, the view quietly reads the wrong attribute or none at all. The build already generates R.styleable.TypefaceTextView from the XML declaration, so I switch the import to com.email.email.R and use that array.

The logic that reads index 0 stays as it is. This only works if the declare-styleable named TypefaceTextView exists in the resources and lists the font path attribute first. I still need to confirm that. Other references to Styleables elsewhere probably need the same switch, and the class itself can probably go once nothing uses it. A test should inflate the view with the font attribute set and check that the expected typeface gets applied.